When registration is disabled, adding an account fails with the "invalid password" message. This happens because the password field is greyed out and cannot be filled. Users in that mode should be able to add an account with just a username and server, and the password check should still apply when registration is enabled.

In the add-account handler, the username is validated first. Next, validatePass(password) runs unconditionally and shows R.string.valid_pass on failure. Only after that does the code read PrefUtil.isDisableRegistration() to require a non-empty username. With registration disabled, the test shows the fields made non-focusable and faded to 0.4 alpha, so the password is always empty. That empty value probably never passes validatePass, so the user is blocked before the disabled-registration branch is reached.

My fix is to read the disableRegistration flag before the password check and skip validatePass when it is set. I'll keep the later empty-username check and the duplicate-account check as they are. I'd rather do this than relax validatePass itself, because that would weaken validation in normal registration. The test should exercise the disabled path with empty passwords. It should check two things: a duplicate "alice" is still refused with account_already_exist, and "bob" with no password finishes the activity.